In RewardRequest, the reward request methods store the response of HttpUtil.httpPost in a local `result` variable and return it on the next line. The variable adds noise and nothing else. Tidy these methods so they read more simply, and keep their behaviour unchanged.

There are two request methods here: the one that logs "json-v-en" and requestRewardInterstitial. Each builds a JSON string, logs it, and in the interstitial case passes it through Encryptor.encrypt. Each then posts it with HttpUtil.httpPost to the same dspsdk endpoint, puts the response in a local `result`, and returns it. The local is never read anywhere else, logged, or changed, so it serves no purpose. Returning the httpPost call directly removes the redundancy. I am keeping this as a purely local cleanup. I am not merging the two methods or pulling the shared URL into a constant, because that would go beyond the stated scope.

Nothing about behaviour changes. The return value is still exactly what httpPost returns, including null or an error string if it produces one. Logging and encryption still run in the same order as before. No callers need updating, since the signatures stay the same. A test only needs to confirm that both methods still return the raw httpPost response for a given payload.